Saving a bitmap font fails on modern Java. When the runtime's version string is shorter than three characters, such as "21", clicking "Save Bitmap Font" throws before the file chooser even opens. Any version string should work, and the chooser should offer PNG only. Save failures, including a format that has no image writer, currently vanish into the console or are silent. They should be reported to the user in an error dialog.

The save action chooses its file filters by taking `substring(0, 3)` of `java.version` and comparing it to "1.5", so that only 1.5 gets the BMP option. On a version string like "21" that substring call throws a StringIndexOutOfBoundsException, so the save feature breaks outright. I don't need exact-length matching, only a prefix check, so `startsWith("1.5")` is the natural replacement. It behaves the same for longer strings and simply returns false for short ones, which sends them down the PNG-only path. A second problem is that `ImageIO.write` returns false when no writer exists for the format name taken from the filter description. That result is ignored today, so the user believes the save worked. I'll turn a false return into an IOException. The catch then shows it with `JOptionPane.showMessageDialog` on `gui`, titled "Save Bitmap Font", instead of `System.out.println`, so the user actually sees failures.

The existing save test should set `java.version` to "21" before the second save. It should assert that the chooser opens with exactly one choosable filter and that cancelling writes nothing. The test must restore the original property in `@After` so other tests are unaffected.